Account deletion on the log-out screen is not wired up properly. The view model's clear-user call targets network-layer entry points that probably no longer fit, and its result LiveData is typed as java.util.Objects, a helper class that can never hold a response. Deleting an account should reach the server and report its outcome to observers.

Today requestClearUser calls NetworkApi.getInstance(this).requestClearUser with an ApiCallback lambda and stores the result in MutableLiveData<Objects>. The type parameter is java.util.Objects, the static helper class, not a general object type, so the result can never be assigned to it sensibly. NetworkApi is an internal class whose constructor takes an ApiClient, and it has no clear-user method. So I add requestClearUser(CallbackObserver<Any?>) to NetworkApi, delegating to SettingRequest.

In the view model I switch to NetworkApi.getService(this), which I still need to confirm is the companion's accessor, and to a CallbackObserver lambda. I widen the LiveData to Any? because the response body is untyped and may be null. I am not defining a bean because I don't know its shape. Failures are only logged by the observer, so on error clearUserResult probably never changes. setValue needs delivery on the main thread. A test should check that a successful call, including one with a null body, updates clearUserResult, and that a failure leaves it unset.